The date-format enum is spelled `DateFromatEnum`, which is a typo for "Format". It is public and user-facing, and callers must import and type the misspelled name, which is awkward to find and easy to get wrong. Users would call it `DateFormatEnum`. Rename it and update every place that uses it without changing how anything behaves.

Today the enum `DateFromatEnum` holds the patterns and builds a `DateTimeFormatter` for each one. It is referenced in `LocalDateTimeUtils` through `nowTime`, `format` and `parse`, where the parameters are also named `dateFromatEnum`. It is used again in `TransferInfo` when it writes `createTime`, and in the `LocalDateTimeUtils` test. The typo is in the type name itself, so the fix is a real rename of the enum file and the class, not an alias. A deprecated alias can't be done cleanly with enums anyway, and keeping both names would only spread the confusion. I will rename the enum and its constructor, then fix every import and usage. I will also rename the parameter names so nothing misspelled is left. The constants and patterns stay exactly as they are.

The test needs only mechanical updates. It should keep pinning the round trip for every value of `DateFormatEnum`. It should also keep the two concrete checks: that `YYYY_MM_DD_1` formats as "2024/02/14", and that "202402" parses with `YYYY_MM_2` to February 1 at midnight. Other modules or external callers that use the old name will probably break at compile time, so I still need to search the project for any remaining `DateFromat` references.